Large images are not being scaled down properly when loaded. An image only wider or only taller than the screen decodes at full size. An image larger than the screen in both directions gets a scale factor built from the wrong screen dimension. Images larger than the screen should be subsampled to roughly fit it, so decoding uses less memory and avoids running out.

In `VKImageManager`, the width-only branch assigns `options.outWidth=screen.width()` and then computes `scale` as `screen.width()/options.outWidth`. That always gives 1, so `inSampleSize` stays 1 and nothing is subsampled. The height-only branch has the same ordering mistake with `outHeight`. The fix is to compute `scale` from the original dimension first and only then overwrite it. I prefer that to introducing temporaries, because it is the smallest reordering.

The both-dimensions branch tests `outWidth>screen.width()` twice. It should require `outHeight>screen.height()` as well. Its `widthScale` also divides `screen.width()` by `outHeight`, which compares width against height. It should be `screen.height()/outHeight`. The variable names read oddly against what they hold, but the smaller-ratio-wins logic is right once the inputs are right. The worked example in the comment needs updating to match: 1280/1440 ≈ 0.89 against 720/2880 = 0.25, so the scale is still 0.25 and `inSampleSize` is 4.

Tightening the condition changes which images reach this branch. An image with one side exactly equal to the screen probably matches none of the branches now, and what happens after them still needs a look. Tests should pin three cases on a 720x1280 screen. A 2880x1440 image should give `inSampleSize` 4. A 1440x1000 image should give `inSampleSize` 2 with `outHeight` 500. A 600x2560 image should give `inSampleSize` 2.